The folder browser fragment no longer builds after the shared code was reorganised. Helpers it depends on have moved packages or been renamed: the background executor, the file lister, the breadcrumbs view, the fast scroller, the delete and toast helpers, and the converter that turns incoming JSON items into list items. The screen must compile and behave as before against the current APIs. Listing folders, breadcrumb navigation, deleting with an error toast, sending the current folder to the watch, and showing items that arrive from the watch all need to keep working.

Right now FolderFragment still calls helpers the project has moved away from. It imports BackgroundExecutor from threads, uses ActivityActions.deleteFiles and Messages.toast when deleting, and converts incoming JSON with ListItemConverter.fromJson. It also calls FileLister.getItems and FileLister.toFileDirItem. Other files are being moved the same way: MediaCopyManager, DetailFragment and IncomingPhoneService are all switching to background.BackgroundExecutor and to the app.media2 model packages. So this fragment is one more consumer that has to follow, or the module will not compile.

Most of the fix is to point each call at its current home. The executor import becomes background.BackgroundExecutor. For deletion I switch to the deleteFiles extension on BaseSimpleActivity and the toast extension from the simplemobiletools commons extensions. Both the files and the hasFolder flag are still passed, and the callback still reports success. Its behaviour should stay the same: failure toasts R.string.unknown_error_occurred on the UI thread, and the root-path branch through FileTransferHelper is left alone. Messages stays imported because getThemeValue is still used in onResume. The JSON conversion in onEventMainThread becomes FileItemJsonKt.toFileItem. Calling the file facade class by name from Kotlin looks odd, but it is the entry point I have to work with. I should confirm that it returns a ListItem so the ArrayList<ListItem> still fills correctly.

The view binding changes too. The breadcrumbs view id is now breadcrumbs rather than folderBreadcrumbs, which touches setBreadcrumb, setListener and the getChildAt lookup in the breadcrumb click handler. The layout-change call becomes updateLayoutType(layoutType) in place of updateColor. On the fast scroller, updatePrimaryColor and updateBubbleColors are not part of the API I am targeting. In onResume I use resetScrollPositions and measureRecyclerView in their place. These are not clearly the same operations, so I still need to check that the scroller looks right after resume and does not jump the list position unexpectedly. I want to keep the order the same: the scroller call comes first, then the layout-type check, then the bubble setting and refresh().

On the file lister, listDirectory(path, callback) replaces getItems and keeps the same callback shape. toFileInfo(file, false) replaces toFileDirItem(file) in both branches of menu action 41, the ad-shown branch and the ad-failed dialog branch. The meaning of the boolean is not obvious from the name. I pass false to keep the single-folder result as close as possible to before, but I need to check what true would change, for example counting children. The result is still wrapped in an ArrayList<FileDirItem> for sendFilesToWatch, so the type has to stay FileDirItem.

I am not restructuring anything else. Loading, the hash check in showItems, the root-access branch and the EventBus registration keep their current logic. Keeping this purely a migration limits the risk, because the same renames land across several files at once.

For verification, the first bar is that the module compiles. After that I would check these by hand or with instrumented tests: opening a folder lists its entries through listDirectory; tapping a breadcrumb navigates to the tagged FileDirItem path; a failed non-root delete shows the unknown-error toast; action 41 sends exactly one item for the current path, on both the ad-shown and the ad-failed path; and an ItemGroup event produces one ListItem per JSON entry, with the list always redrawn.